The main screen does not build against the libraries the project actually uses. Its tab setup, null checks and unit conversion call classes and methods whose names are unclear and do not resolve. Its use of the screening library still refers to the old manager, device bean and list-changed callback, which the library no longer provides. The home screen's menu button also has no way to ask the activity to open the TV device list. The main screen should compile and show its three tabs in order, keep an open device list current, open that list from the menu button, and release screening on exit.

Right now MainActivity builds its pager and tab bar through calls like `j_2.d`, `f_2.k`, a tab builder typed `c_2` with single-letter methods `f`, `g`, `i`, `a`, `h`, `j`, `b`, `c`, `k`, and segment methods `N`, `p`, `B`. Where these names come from is unclear, and they don't match anything in the QMUI, Kotlin runtime or screening APIs the project compiles against. The screening side uses `ScreeningManager`, `bean.DeviceInfo` and a listener method `onDeviceListChanged`. The listener interface I now have to implement declares `onDevicesUpdated(List<Device>)` with `Device` from the `model` package, and the manager is `ScreenManager`. The activity can't build as it stands, and the same mismatch runs through other screens such as the user screen.

I'm mapping each opaque call to the real API by what the call does. The message string on the null check of the built tab shows the ends of the chain: normal drawable, then text and build. So `f`, `g`, `i` and `a` become `setNormalDrawable`, `setSelectedDrawable`, `setText` and `build`, and the tab type becomes `QMUITab` from `QMUITabBuilder`. The builder comes from `tabBuilder()`. The remaining setters map to `setSelectedIconScale`, `setTextSize`, `setColor` with the grey normal and blue selected colours, `setDynamicChangeIconColor(false)` and `skinChangeWithTintColor(false)`. The segment calls become `addTab`, `notifyDataChanged` and `setupWithViewPager(pager, false)`. `f_2.k(this, 10)` feeds a text size, so it is the scaled-pixel conversion `QMUIDisplayHelper.sp2px`. The `j_2.d` checks are `Intrinsics.checkNotNullExpressionValue` with the same messages. I could add small shim classes under the old names instead, but that keeps code nobody can read, so I'm calling the library names directly.

Behaviour should not move. The pager still holds home, creation and mine fragments with the offscreen limit equal to the list size, so no fragment is recreated on tab switches. Swiping stays off. Tabs are added in the same order as the fragments, so index 0 stays the home page and the labels stay 首页, 创作, 我的. On destroy the permission flag is still cleared and the manager is still released, now through `ScreenManager.getInstance().release()`.

The device listener needs care. The activity's listener still does nothing while `deviceListDialog` is null and refreshes it only while `isShow()` is true. The new device-list popup swaps in its own listener while it is showing. That listener refreshes the popup and then hands each update to the listener it replaced, and it puts that listener back on dismiss. So the activity's callback keeps firing during that time. If the activity's dialog is that popup, which is probably the case, an update may refresh the list twice. That is harmless but worth remembering.

The home fragment's menu button needs an entry point on the activity. I'm adding a small public method that just calls the existing `connectDevice()`, which presumably creates or shows the device list dialog. Then the fragment doesn't need to know how the dialog is built. I still need to check that the home fragment calls it on the hosting `MainActivity`.

For a check, the Robolectric start example goes from the start screen through the consent dialog and the launcher to MainActivity, then reads the tab segment. It should pin down that the segment has three tabs reading 首页 | 创作 | 我的 in that order, and that main comes up without crashing with the pager bound. It is also worth checking that opening the menu shows the device list, and that an update while it is open refreshes the rows.